The main activity no longer builds. It calls methods that do not exist on the notification builder, the navigation options builder, the ad callback, LiveData, the nav controller, the interstitial pacer and the shared event store. It also reads preferences through helper names that no longer exist. Separately, sub-screens post "off_bot"/"on_bot" messages to hide or show the bottom bar, and the timer notification's Stop posts "cancle", but the activity ignores all three. The result is that the bar stays visible and the timer is not reset. The activity needs to compile and respond to these messages.

Today every call site in MainActivity goes through names that do not match the real APIs. The three notification builders use single-letter calls such as j, i, q, h, p, r, o, e, g and t. The NavOptions builder uses d, b, c, e and f, the back-stack check calls host.f(), and the dismiss override is a() instead of onAdDismissedFullScreenContent. LiveData writes go through m(...). Preferences are reached through ContextExtensions.prefs(this) with getters like getLaunchCount, getDelaySeconds and isBedtimeHidden, which are not what AppPreferences actually exposes. The pacer is driven with recordAction/canShow, and the store with SharedHolder.getStore().attach/detach. None of this resolves, so the file fails to compile.

The fix is mechanical but has to be exact. On NotificationCompat.Builder, the title, text, small icon, content intent, priority 1, null sound, only-alert-once, auto-cancel, channel and visibility 1 map to their real setters, and the expiry notification keeps its Stop action. NavOptions gets setLaunchSingleTop(true) and the four enter/exit/pop animations. LiveData writes become `.value = ...`, and the back-stack check reads `backStack.size`, still compared against 2. The pacer uses recordShown() before isDue(), so the comment that the tap counts toward the next ad still holds. The store becomes SharedHolder.instance.store with register/unregister.

For preferences I want to use the shared extension file rather than keep a parallel helper object. That file now exposes `Context.appPreferences` as a Kotlin extension and keeps the `ContextExtensions` JVM name for Java callers, so importing `extensions.*` gives me appPreferences, hideCountDownNotification, openAppPendingIntent, stopIntent and shouldKeepAlive as receiver-less calls. I still need to confirm that those last four really live there under those names. The preference calls map to the real accessors: setTimeCurrent, getTimerMaxReminderSecs (still multiplied by 1000), isIosNew for hiding the bedtime tab, getCheckFirst/setCheckFirst for the launch counter, setSelectedTimeZones for the first-run defaults, set24HourFormat, and getTimeSaiso/setTimeSaiso for the open counter. Editing the helper object instead would duplicate what the extension file already provides and drift again.

Several fields get @JvmField: tickCount, timerTotal, isRunning, elapsedTicks, lastTickTime, viewModel, isVisible, TICK_INTERVAL and tickHandler. I'm also adding seconds, minutes and milliseconds. Separate runnable classes such as PeriodicTickRunnable and MainRefreshRunnable, and probably Java code, read these directly, so they need plain field access rather than getters. isVisible also stops being private for the same reason. I should check those callers for any remaining getter-style access.

The missing behaviour is the message handling. The activity already registers itself with the store, and SoundFragment now registers the same way. So I'll add an EventBus @Subscribe handler taking CheckedMessage. "off_bot" sets the nav_view to GONE and "on_bot" sets it to VISIBLE. "cancle" keeps its existing spelling, because senders post that exact string, and it sets viewModel.repeatText to "1" and subtitle to "cancle" so observers reset the timer. Any other text is ignored. The handler dereferences viewModel with !!, the same way the tick code does.

Tests should pin down the following:
- The expiry notification carries the Stop action, and the plain timer and stopwatch ones do not.
- A nav tap records first, and the ad is shown only when isDue() is true, with navigation happening from the dismiss callback.
- The back press bypasses the rating dialog only when the back stack has more than two entries.
- On first launch the default answer set is stored, the counter increments, and the 24-hour flag is copied only when the count is 1.
- Each of the three messages produces the expected visibility or view-model values.